The menu panels use field and method names that don't say what they hold or do. This makes the options, inventory and item-list screens hard to read and easy to get wrong. The three-byte array on MenuPanel actually stores grid geometry: columns, visible rows and row/cell size in px. `flag` marks the detail view. `showResult` moves to the neighbouring screen and has nothing to do with showing a result. Several skill fields are misnamed in the same way. Rename all of these so the names match their meaning. Behaviour must stay exactly the same.

In OptionsScreen, the constructor fills `stateBytes[2]` with the row height. That height is the panel height divided by the five entries in `lastClick`, with a floor of 26 px. It then fills `stateBytes[1]` with the visible row count, which is the height divided by that row height and capped at `lastClick`. `paint` reads both values back. The `49` and `51` key cases call `showResult(-3, 4)` and `showResult(-4, 4)`, and each then calls `reader.refresh()`. The method is described as switching to the adjacent screen by direction. It wraps an index and offsets it to form a screen id, so the name `showResult` misleads.

The array is declared once in MenuPanel and is inherited by every panel. InventoryScreen uses index 0 for columns, 1 for rows and 2 for cell size, so `grid` describes it well. I am renaming it across the base class and all subclasses rather than adding named fields. Named fields would change the layout that every screen indexes into, and it would make this a refactor instead of a rename. The indices stay exactly as they are. The class comment here names the indices, so it has to change in step with the code.

The rename has to land in several places at once, or the build breaks. MenuPanel needs the declaration, the allocation in its reset path, and `switchScreen` itself. OptionsScreen, InventoryScreen and ItemListScreen each call it with page 4, 3 and so on. The `flag` to `detailView` change touches InventoryScreen and the tests. The skills-side renames land in MenuPanel, InventoryScreen and the tests: `score` becomes `money`, `pendingItems` becomes `heldItems`, `maxLevel` becomes `bagSize` and `phase` becomes `bagUsed`. Those fields live on the skills class, and its declarations still need a look to confirm every use is caught.

No logic changes, so the casts, the 26 px floor and the cap at `lastClick` must stay as they are. A test should pin down the values: for a 100 px height, `grid[2]` should be 26 and `grid[1]` should be 3. Keys 49 and 51 on the options screen should still reach the same neighbouring screens. The existing MenuTest assertions should simply switch to the new names and keep passing.